The statistics dialog no longer works with the game controller the app now uses. Its title, showing the current game number, and its "play game by number" entry still call the old controller's methods. Both should work against the current controller and behave as before.

The dialog builds its title from the controller's game number. For "solitaire" it appends "_1" or "_3" according to `storage.getDrawMode()`, and for "freecell" it appends a count. The number entry parses the input with `Integer.parseInt` and calls `startGame(true, value, false)`. Only after that does it dismiss the dialog and run onReset. `GameGlobals.controller` is now a `SolitaireController`. Elsewhere, new games are started through `startNewGame(pendingDeal, pendingSeed, false)`, which takes the same three-argument shape. So I switch the dialog to `getGameId()` and `startNewGame`. I also fix the comment that says the entry dialog stays open when startGame throws. I could add the old names to the controller as aliases, but then the same operation would have two names. I will check that `getGameId` really returns the player-facing game number.

The edge cases stay as they are. Non-numeric input still raises NumberFormatException, which is toasted while the entry dialog stays open, and onReset still runs only after a game has started. A test should check the title forms "42_1", "42_3" and "42 (n)". It should also check that invalid input leaves the entry open and that a valid number starts that game and then triggers onReset.